The app update remote definition still looks its feature configuration up through the old service registry, and it calls a getter-style identifier accessor. Both are out of step with how the other app update definitions and the configuration type now work. It should resolve the configuration the same way its siblings do, so the forced-update source can be built and wired into the module.

Right now AppUpdateRemoteDefinition.instance gets the ConfigurationRepository from the Koin scope. It then fetches AppUpdateFeatureConfiguration from ServiceRegistry and casts it to Identifiable. Next it reads the setting under featureConfiguration.getIdentifier(), applies withDefaultValue, and hands the resulting flow to FeatureConfigAppUpdateProvider. AppUpdateFeatureConfiguration exposes identifier as an overridden property, so the getter call no longer matches. The repository and interactor definitions are moving to FeatureConfigs.get, and this definition should follow the same pattern. That keeps all three reading the same stored key.

I'll switch the import to ui.FeatureConfigs, call FeatureConfigs.get(AppUpdateFeatureConfiguration::class), and use the identifier property. I'm keeping the existing cast to Identifiable because withDefaultValue takes an Identifiable default. The module contributor now registers this definition as a factory bound to AppUpdateSource, and the provider's constructor now takes a DefaultConfigFlowA. I should confirm that withDefaultValue returns that type.

A test should cover two cases. With nothing stored, the provider sees the default configuration, where isAllowedToStart is true, and loadUpdates returns success with null. With a stored value where isAllowedToStart is false, loadUpdates returns an update state.